MyCornucopiaScreen carries small bits of noise. The menu bar lookup in the exit path has a cast that adds nothing, and the click handler sets up its final `image` actor through a needless temporary. Please tidy both so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In the exit path, the screen gets the menu bar with `group.findActor("menuBar")` and casts the result to `MyMenuBar` before calling `exitAction()`. `findActor` is probably the generic form that infers its return type from the assignment target, which would make the explicit cast redundant. Dropping it keeps the same type at the call site. I should confirm that the `Group` type in use really has the generic signature. If it only returns `Actor`, removing the cast would break compilation.

In the click listener, `image` is declared final with no value, then a local `actor` is filled from `e.getTarget()` and copied into `image`. Declaring `final Actor image = e.getTarget();` in one step gives the same object. It stays final, so the anonymous or inner code later in the "week" branch can still capture it. No other lines need to change. Nothing new needs testing, but a quick run should confirm that the exit animation and the "week" button still behave as before.